The log-tag helper class in com.android.gallery3d.util is named LogTAG. Its all-caps suffix breaks the project's class-naming convention. Rename it to LogTags and update every caller, including LocalIndexLoader, so the codebase is consistent and still compiles, with no change to tag values or logging behaviour.

Right now LocalIndexLoader imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getAppTag("LocalIndexLoader"). The only problem is the class name. The all-caps "TAG" suffix doesn't follow Java class naming. I considered keeping a deprecated LogTAG that forwards to the new class, but a straight rename is cleaner. A compatibility shim would leave two names in use, and all callers are in this project anyway.

In this file I only touch the import and the TAG initializer. The argument "LocalIndexLoader" and the getAppTag call shape stay as they are, so the resulting tag string should be identical. The same swap has to go into every other user, such as WrapperUtils, TimeUtils, DbUtil, StraightLine and SearchConstants. Some of them don't import LogTAG explicitly, probably because they share its package, and those still need checking. The compiler is the real test. Once the class is renamed, any caller I missed fails to build. Beyond that, a check that getAppTag returns the same prefixed tag as before would guard against an accidental change to the output.